On the stock records list, when loading the next page fails (for example while offline), that page is never shown. The next pull-up should fetch the page that failed, so records are not silently skipped once the connection returns.

On load-more, the list code advances its page counter before the response arrives. In GoodsOfStorageFragment that counter is `current`; GoodsListActivity has the same pattern with `pageNo`. onFailure only finishes the refresh and load-more animations. So after a failed page 2, the counter already says 2, and the next pull-up asks for page 3, skipping page 2. If page 1 fails, `storageBeanList` probably stays null, and load-more then reads its page info and would crash. The fix steps the counter back in onFailure when it is above 1. When no response has arrived yet, load-more asks for page 1 again. The rule that page 1 replaces the list stays as it is.

The stock records test, modelled on the GoodsListActivity one, seeds 12 entries and waits for 10 rows. It pulls up while offline and checks that there are still 10. It pulls up again online and waits for 12 rows, which pins that the failed page is the one fetched next.